The login banner loads its page pictures through helper types with unclear one- and two-letter names (mt, st, l20, q20) and calls such as t, j, u0, p0 and b. Nobody can tell from the code what the request does or what the callback means, so the banner is hard to read and risky to change. Picture loading should go through the image library's ordinary public API. The behaviour must stay the same: a page with a URL gets its picture, the picture is stored on the item, and the page shows it.

In createPageView, the banner first checks whether the BannerItem already holds a bitmap. If it does, it puts that bitmap in the ImageView. If not, and the URL is not empty, it builds a request with mt.t(context).j(), passes the parsed URI to u0, and hands p0 an l20 whose b(resource, transition) method stores the bitmap on the item and shows it. The flow itself works. The problem is that none of these names say anything, and the imports from the unnamed package tie the view to types whose meaning is unclear. The shape of the calls (with, bitmap mode, load, into a target with a ready callback) looks like Glide, so I will write it in Glide's own terms: Glide.with(context).asBitmap(), then load(Uri), then into a CustomTarget<Bitmap>.

load returns a builder, so I reassign it rather than ignoring the result. CustomTarget makes me implement onLoadCleared. I leave it empty because the bitmap lives on the item and the view, not in the target. Whether Glide could reuse that bitmap after a clear is probably worth a look later. Nothing changes in the guards: an empty URL still loads nothing, and an item that already has a bitmap is not fetched again. That keeps the wrap-around copies from loading twice once a page has been seen. I can drop the imports of the four unclear types. I still need to check that the module declares Glide as a dependency, and whether other code still uses those types.

A test should check three things. A URL item ends up with its bitmap set on both the item and the ImageView. An item that already has a bitmap triggers no load. An empty URL leaves the view blank.